When the app picks its language from the device's system settings, devices set to China, Taiwan, France, Germany, Spain or Vietnam don't get their own language. They end up on whatever the detection falls back to. Separately, when the Saudi Arabia language is chosen, the app builds a locale that isn't Arabic, so the Arabic translations don't load. Devices in these regions should start in their matching language, Simplified Chinese for China and Traditional Chinese for Taiwan, and choosing Saudi Arabia should show Arabic text. Right now these users see the wrong language when they first open the app.

The detection in Language compares _sSystemCountry against three-letter strings to choose a LanguageConvert value. That value is probably the ISO 3166 alpha-3 country code from the default locale. Several of the strings it is compared with are ISO 639-2 language codes instead: "chi", "zho", "fre", "ger", "spa" and "vie". A country code never equals those, so those branches can never match. The "chi" and "zho" pair also shows the mix-up. Both are codes for the Chinese language, so they could never tell Simplified from Traditional Chinese. The country can: "chn" maps to Simplified and "twn" to Traditional. The other fixes are "fra", "deu", "esp" and "vnm".

I could switch the lookup to the ISO3 language instead, but that loses the Chinese split, because both variants report the same language. So I'll keep keying on country and correct the codes. The Japanese, Finnish and Turkish branches are left as they are, but their strings deserve a quick check against the same standard. Chinese regions other than China and Taiwan still match neither branch under this approach, and that probably needs its own decision. In the locale-building switch, eLANGUAGE_Saudi_Arabia builds new Locale("sa"), and "sa" is the language code for Sanskrit. It should be "ar", which is what Android uses to pick Arabic resources. The Arabic string resources probably need to sit under an "ar" qualifier for this to work, so the resource folders need a look.

A test should set the default locale to each affected country, for example zh-CN, zh-TW, fr-FR, de-DE, es-ES and vi-VN. It should then assert that AppProperty receives the matching LanguageConvert constant. A second check should confirm that eLANGUAGE_Saudi_Arabia produces a locale whose language is "ar".